When the upstream XLA lookup matches zero rows, its unmatched and multi-hit ids are silently dropped from the combined result. Callers then undercount unresolved items. Those ids should be reported whenever the XLA query returns a result, no matter how many rows it matched.

Once the parent bill reconciliation has matched entries, the service builds a QueryUpStreamXlaInputParam from those matches and calls xlaDao.queryUpStreamXla. It copies the XLA unmatched and multi-hit ids into the result only when xlaResult is non-null and getMatchResultCnt() is greater than zero. In the worst case, where every id misses in XLA, the match count is zero, so the whole miss list is thrown away. That looks like the result of fully matching the bills, which is wrong.

The fix is to relax the guard to just the null check and to update the comment to match. The inner null checks on getUnmatchedResultIds and, probably, the multi-hit list stay in place, so a null list is still tolerated. I still need to check how the rest of the block uses the match count. A test should pin down that an XLA result with zero matches and some unmatched ids adds those ids to result.getUnmatchedResultIds(). A second test should pin down that a null xlaResult still adds nothing.